The delete callables in the ledger query package still depend on the project's own AppDatabase type and its shared statement class. The DAOs are moving to Room's RoomDatabase. These callables must follow so that they accept the same database the DAOs hold and still compile against them.

Today DeleteByKeyPairCallable imports AppDatabase and SharedSqliteStatement from app.db. In both of its delete paths it binds up to two string arguments, assigns dao.database to an AppDatabase local, and begins a transaction. The DAOs across the project are switching their database field to androidx.room.RoomDatabase. Once that happens, assigning dao.database to an AppDatabase local probably no longer type-checks. The shared statement class also needs to come from the room package, where a wrapper now sits over Room's SharedSQLiteStatement and hands back the project's SupportSQLiteStatement.

The fix is the same in both paths. I import RoomDatabase and room.SharedSqliteStatement, and I type the locals as RoomDatabase. The binding, beginTransaction and try logic stay as they are. I keep SupportSQLiteStatement from app.sqlite because the wrapper's acquire returns that type. The sibling callables, DeleteByUuidCallable and InsertRecordCallable, need the same edits. A test should run each delete path against a Room database and check two things: the rows are removed, and the statement is released back to the wrapper.